When a memorable date is fewer than three days away, rescheduling reminders makes the "three days left" notification appear right away, even though that moment has already gone by. Only the day-of reminder should be set for such dates, and the early warning should be skipped.

Right now, for each upcoming memorable date, schedule sets two one-shot AlarmManager.RTC alarms. One is at dateDay, the other at the time getThreeDaysLeftDay returns. Nothing checks whether that second time is still in the future. AlarmManager fires an alarm whose trigger time has already passed more or less straight away. So a date one or two days out gets a "three days left" notification the moment schedule runs, which is simply false. The fix is to set the three-days-left alarm only when its time is later than today.timeInMillis. The day-of alarm stays as it is. I'm not touching getThreeDaysLeftDay, because the date it computes is correct. The problem is only in deciding whether to schedule the alarm at all.

The test should save a relation start four years before day(1). Going back four years keeps the same calendar day, even from February 29. Then it should assert that YEAR_4 gets exactly one alarm, DATE_DAY_NOTIFICATION_ACTION at day(1), and no three-days-left entry. The comparison is strict, so a three-days-left time exactly equal to now is skipped as well. That seems fine.